In the chapter overview list, the local that holds the number of images past the fifth slot is called `result`, which says nothing about what it holds. The value feeds the "+N" badge. Rename it so its purpose reads at a glance, with no change to what users see.

When a chapter overview has more than five images, the adapter fills five image slots. It then subtracts 5 from the size of `chapterOverviewImagesList` for the item at `bindingAdapterPosition` and writes that number into `tvAdditionalImageCount` as "+N". The comment above already explains that this is the count of images that get no slot. Even so, the variable is named `result`, so a reader has to go back to the comment to know what it is. I'm renaming it to `hiddenCount`, which fits the comment's wording. The arithmetic and the badge text stay exactly as they are.

This is a rename only, so nothing else in the adapter needs to change. The account screen gets the same kind of naming cleanup at the same time, where a call field named after a profile fetch actually performs a logout. The right test is the badge itself: with 8 images it should still read "+3", and the branch should still make all five slots visible.